Stopping screen capture does not actually stop it. When the virtual display stops, the projection is always rebuilt, even after capture has been turned off. The teardown also leaves the display and image reader open. Capture should stay stopped once stopped, and its resources should be freed. Frames written on one thread should also be reliably visible to the sender reading them.

Right now `VirtualDisplayCallback.onStopped` calls `startProjection()` with no condition. That rebuild exists so capture survives a screen-size change. But the display also stops when we tear capture down on purpose, so we restart the very thing we just stopped. The `MediaProjectionStopCallback` cleanup only nulls `virtualDisplay`, detaches the image listener and unregisters itself. It never calls `release()` on the display or `close()` on the `ImageReader`, so their surfaces and buffers leak. My fix is to guard the rebuild with `isScreenCaptureStarted`, so it still happens when the display stops while capture is on, but not after a deliberate stop. In the posted cleanup I release the display if it is non-null before nulling it, and close the reader after removing its listener.

The `data` byte array is swapped on the image callback thread and read by the sender, so I make the field `volatile`. Each reader then sees the latest array. I should check that `isScreenCaptureStarted` is set false before the display is torn down, and probably that it is visible across threads too. A test should confirm that stopping capture does not trigger `startProjection`, and that a stop while capture is running still rebuilds the projection.